Callers across the app store boolean, string and int preferences through SpHelper methods with an unclear "3" suffix (putBoolean3, putString3, putInt3). This makes the helper confusing to read and use. All call sites, including the game resource version check, should use the plainly named SpHelper methods instead.

In GameResSubscriber, when the server's resBean.androidVersion is greater than the stored currentVersion, the code writes true under "SP_GAME_RES_DOWN_LOADfalse5". Otherwise it writes false. Both writes go through SpHelper.putBoolean3. The reads elsewhere already use SpHelper.getBoolean, so the write side's odd suffix is the inconsistency. I am switching both writes to SpHelper.putBoolean with the same key and values. The strict greater-than comparison stays, and so does the fact that the stored version is not updated here. The comment there already documents both.

This is a rename across many callers, not just this one. ChatGameResDownLoadPresenter clears the same key family after unzipping, and the DictionaryCallback and SplashActivity files also use the string and int variants. All of them have to move together. Before removing the suffixed methods, I still need to check that putBoolean, putString and putInt exist and write to the same preference store under the same keys. If they don't, flags saved earlier would silently read back as defaults. A test should pin down that a value written through putBoolean under "SP_GAME_RES_DOWN_LOADfalse5" reads back through getBoolean. It should also check that equal versions store false.